In the discovery tab, when the connect-status event for this fragment's chat request reports anything other than success, the loading indicator stays on screen forever. Separately, a news load can crash if the list has not been set up yet. Both should behave gracefully.

Today the "MainActivity_connect_status" branch checks that params1 is "FindFragment_connect" and only acts when params2 is "1", calling getTelephoneNumbers("chat"). Any other status for that request is silently dropped. Presumably the loading view mLayoutLlLoadingNoText was made visible before the connect request was sent, so nothing ever hides it. I'll add an else branch that sets it to View.GONE, only when params1 matches, so statuses meant for other fragments leave it alone. I'll also update the comment above the case to describe this. A test should check that a non-"1" status for "FindFragment_connect" hides the view, that "1" still triggers the chat request, and that another requester's name changes nothing.

In the news onSuccess callback, newsList is used (cleared or appended) without a null check. If the response arrives before the list is initialised, that is probably a NullPointerException. I'll create an empty ArrayList lazily just before flag is checked, which needs the java.util.ArrayList import. That way both refresh (flag == 0) and load-more paths work with a non-null list.